Blend factors across the UI code are written as bare integers such as 770, 771 and 1. A reader has to know the GL enum values, or find the one comment in SpriteWidget, to see that these mean standard alpha blending or additive destination. The defaults should read as the named GL blend constants so they are clear and consistent everywhere. Behaviour must not change.

EmitterConfig starts blendMode at 770 and durationLimit at 771. load() falls back to the same numbers when the blendFuncSource and blendFuncDestination keys are missing. These are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in this file says so. The odd field name durationLimit makes it even harder to tell that it holds a destination blend factor. The same literals appear in ParticleEmitter (770 and 1), Scale9SpriteWidget (the draw call) and SpriteWidget's two constructors. SpriteWidget is the only place with a comment explaining the numbers.

I'll switch every one of them to the GL20 constants and add the import in each file. I'm choosing the libGDX constants over private named ints because the values are part of the GL spec and the textureSource draw path already speaks GL. I'm leaving the durationLimit name alone, since renaming it would reach into other call sites, though it is probably worth a later look. The values are identical (GL_ONE is 1), so behaviour doesn't change. A test should load an empty map into EmitterConfig and check that blendMode and durationLimit equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It should also check that explicit values in the map still override those defaults.